The banner loader class that holds the error codes has been given a new name, ImageBannerLoader, which better describes what it does. BannerLoadHandler still points at the old class when it reports missing ads, so it no longer builds. The handler should compile again and keep reporting the same "no ad" errors.

When a banner load returns, BannerLoadHandler tracks the fetch. It then checks two things: whether the ad is null, and whether ad.getAdView() returns null. In either case it calls listener.onError with ERROR_NO_AD and a message, either "no ad" or "no adview", but only when the listener is non-null. That constant is read from BannerAdLoader2. That class is now ImageBannerLoader, with the same constant values, so the current references no longer resolve.

The fix is to point both error calls at ImageBannerLoader.ERROR_NO_AD. I am not adding a compatibility alias or copying the constant locally, because one shared source of error codes is cleaner. The null checks, the messages and the listener guard stay as they are. Other callers of BannerAdLoader2, such as any uses of loadBanner or ERROR_NOT_READY, probably need the same update and still need a look. A test should check that a null ad and a null ad view each give onError with the ERROR_NO_AD value and the matching message.